The city-list parsing in DataHelper is hard to follow because its variables are named `ls`, `p` and `c`, which hide that the parsed list holds provinces, each containing cities. Rename them so the data's province-to-city structure is obvious, with no change in behaviour.

The method parses the JSON into a list of CityBean named `ls`. It then loops over each entry `p` and each nested entry `c`. For every `c` it clears the nested citylist, then collects all of `p`'s citylist entries into `cities`. It serialises that flattened list to data.txt and returns `ls`. The outer elements are clearly provinces and the inner ones cities, but the short names make a reader work that out. Because both levels share the same CityBean type, a clear name is the only signal of which level you are at.

I'm renaming `ls` to `provinces`, `p` to `province` and `c` to `city`. I'm not touching the logic, the file written, the log message or the return value. Everything is local to this method, so no callers need changes. A test only needs to confirm that the returned list and the contents of data.txt are the same as before.